The Android link for a nearby bike rental often comes back as the literal text "null". If the Android entry has no store URI, the discovery fallback is never tried. If the info/apps/Android chain is missing, the result is still "null", not an empty string. I want the store URI when it exists, otherwise the discovery URI, and "" when neither exists, so callers never get a bogus "null" link.

Right now getAndroidUri takes the first info entry, walks to getRentalApps and getAndroidRental, and returns String.valueOf(androidRental.getStoreUri()) as soon as androidRental is non-null. So a missing store URI turns into the string "null", and the discovery fallback is skipped. The fallback runs only when that chain is broken. It reads the same chain again, so str ends up null, and String.valueOf(str) again gives "null". The doc comment and the inline comment both describe this, and both need rewriting to match the new behaviour.

The fix has two parts. First, I make the early return also require androidRental.getStoreUri() != null, so a present Android entry without a store URI falls through to the discovery lookup. Second, I end the fallback with an explicit null check that returns str or "". I prefer this to a blanket string conversion, because String.valueOf is exactly what hides a null behind text. Tests should cover four cases: a store URI present returns it; no store URI but a discovery URI present returns the discovery URI; neither present returns ""; and an empty info list or a null rentalApps or androidRental returns "", not "null". Any callers that compare against "null" probably need a look, since they will now see "" instead.